The main order list and the customer profile's order list each build their tip text ("$4.50 cash tip") on their own, from separate copies of the payment-type labels. Both lists should show the tip in one consistent form, kept in one place, so that the two cannot drift apart.

Today MainActivity's list adapter, in bindView, and CustomerProfileActivity both declare the same array of payment-type suffixes: " cash", " credit", " split", and an empty string for type 3. Each then joins the currency symbol, formatTwoDecimals of the amount, the suffix and " tip". ActivityHelper already holds getCurrencySymbol and formatTwoDecimals, so a static helper there that takes the SharedPreferences, the amount and the stored payment type is the natural home for this. Both callers keep passing their own preferences and cursor values, and CustomerProfileActivity appends its own newline after the tip.

The helper indexes the array directly. A type outside 0 to 3 would throw, just as it does now, and the comment in bindView says the provider only stores those four values. I keep that behaviour unchanged and note the range in the helper's doc. A test should check the exact strings: "<symbol>4.50 cash tip" for type 0, and for type 3 the form with no label, "<symbol>4.50 tip".